The SSH sessions test connects to a host by reaching into the hosts fragment's private hostActions field with reflection. That skips the real user path and breaks quietly when the field changes. The test should connect the way a user does, through the hosts list.

The hosts section test already knows how to do what I need. It has a private row(title) helper. That helper looks up recycler_view on the shown fragment, measures and lays the list out at 1080 by 1920, and then finds the titled row. It also has a private selectionMenu() that walks the drawer activity's decor view to find the selection mode's action bar menu. Both are tied to instance state, shown() and drawer. The sessions test has its own activity controller and opens sections itself, so it can't call them as they are.

I'll turn each helper into a public static overload that takes the fragment or activity as a parameter. The existing instance methods stay and simply delegate, so the section tests don't change. I'm keeping them in this class rather than adding a shared utility, because the layout and menu-walking logic lives here already and one place is easier to keep correct. The parameter type for the menu helper can be a plain android.app.Activity so the sessions test can pass its controller's activity. The sessions test should long-press the "db" row's clickable_layout, then trigger R.id.connect from the selection menu, and still see the password prompt come back after the wrong password.